Preference reads across the app go through an oddly named SpUtils.getString2 helper. PrizeResultDialog uses it for the activity message, URL and title, and the same calls appear in many other screens. We want every string preference read to use the plain SpUtils.getString accessor. Keys and fallback values must stay exactly the same, so the call sites read consistently and the duplicate name can eventually go.

In PrizeResultDialog, setupViews fills the message from SpUtils.getString2("activity_message", ""). The participate-activity click builds the WebView URL from ApiUrls.getHost() plus getString2("activity_url", "") and the title from getString2("activity_title", ""). It is unclear why the suffixed variant exists. The switch assumes SpUtils.getString(key, default) has the same contract: it returns the stored string or the given fallback. I need to check that in SpUtils before relying on it, because any difference in which preferences file is read or how null is handled would change behaviour. That includes ApiUrls.getHost itself, which also goes through this accessor.

This is a rename-style migration, not a change in logic, so I keep every key and default as it is. A wrapper or alias would keep two names alive, which is what we are trying to end. All callers need updating together: BaseActivity, the fragments, the hotel and rent screens, the map view, and the instrumentation test that asserts "choose_city". After that I should search the project for any remaining getString2 uses. A test should confirm that a saved activity_url or choose_city value comes back unchanged and that an unset key yields its fallback.